On the membership screen, a failed open or renew request can leave the page stuck. A server error, a network failure or an unreadable reply leaves the pay button dead until the user leaves and returns to the screen, and the progress bar can keep spinning. With no connection at all, the progress bar even appears next to the error toast. A bad price-list reply gives no feedback. Reloading the price list also throws away the plan the user picked. Every failure should tell the user, clear the spinner and allow another try, and a reload should keep the chosen plan.

Today the pay flow in MyMemberActivity sends the open-member request and sets isClick to false straight away, so repeated taps do nothing. Only onResume and the two balance-dialog buttons set it back to true. The postOpenMemberErrorMsg callback just shows a toast, so after a rejected request the button stays blocked. The request method makes it worse. Its Volley ErrorListener is empty, and its catch block only logs, so a network failure or a reply that does not parse produces no callback at all. The no-network branch also sets pBar to VISIBLE while toasting "网络连接错误！", which looks like a plain slip. It should hide the bar.

I want one path for every failure, and that path is the error callback. Both places that build the callback will hide pBar and set isClick back to true next to the toast. The request method will call postOpenMemberErrorMsg with the same "网络连接错误！" text from both the Volley error listener and the parse catch. I could instead reset isClick at the call site or after a delay, but then the button would unlock before the request finishes, or it would stay locked for no reason. Doing the reset inside the callback ties it to the real outcome. The class comment about isClick needs updating to list the error result as another way to unblock.

The price-list request has the same gap. A resultcode other than 200, or an exception while parsing, reaches neither callback, and the comment says so plainly. I will send both cases to requestMemberPriceError. The non-200 case wraps the raw response in a VolleyError, and the exception case wraps the exception. That way the screen reacts the same way it does to a transport error, and I will update the comment to match. One limit stays: a 200 reply whose result array is null still calls nothing. That branch is hard to reach anyway, because getJSONArray throws before it returns null, and the throw now lands in the catch.

Next is the price-list callback. It always takes entry 0, so any reload, whether from onResume or a retry, quietly resets the chosen plan back to the default one-month entry. I will look up the current memberPriceInfo in the new list by getMemberId and use the index of the match, falling back to 0. I match by id and not by stored position because the server may return the list in a different order or length. The lookup must run before memberPriceInfo is replaced, and it has to allow memberPriceInfo being null on the first load. getMemberId is compared with equals, so I assume it is a non-null object, probably a String. I still need to check that the position showPop uses for its highlight agrees with the kept choice, since the comment ties index 0 to ONE_MONTH.

A test should cover several cases. It should fake a Volley error and an unparsable reply on open-member, then check that a toast appears, pBar is GONE, isClick is true, and a second tap sends a new request. It should check that the no-network branch leaves pBar GONE. It should feed a non-200 price-list reply and confirm the error callback fires. Last, it should reload a list containing the selected memberId at a different position and confirm that plan stays selected with its price shown, while a list without that id falls back to the first entry.